The password modification screen's code is hard to read because of poor naming. The field that holds the new password is called `ne`. The method that closes the screen is misspelled `goSeetUpActivity`. The method that runs the password change is named `PasswordModify`, with a capital letter and its words in the wrong order for a Java method. Please rename these so the code reads clearly and follows normal Java conventions. Nothing the user sees should change: the same validation messages, the same request to the server, and the same data handed to the login screen afterwards.

The activity keeps two String fields, `mobile` and `ne`. `ne` holds the trimmed text of the new-password box. That one field is used in several places: the validation checks in `PasswordModify`, the "password" entry of the map sent to `updatePassword.action`, and the success callback. The callback stores it on the user via `setPwd` and passes it to `LoginActivity` under the extra key "ne". Alongside this sit `goSeetUpActivity`, which only calls `finish()`, and `PasswordModify`. Both are called from the click listener's switch. The problem is purely readability: `ne` says nothing, `Seet` is a typo, and `PasswordModify` looks like a type name.

I'll rename the field to `newPwd`. That matches the local `oldPwd` already in the method and sits well next to `old` and `con`. The methods become `goSetUpActivity` and `modifyPassword`. The call sites are all within this class: the two click cases, the checks, the map put, and `onSuccess`, which reads the field from inside the inner callback class. Every reference has to move together or the class stops compiling. Both methods are public, so I'd like to confirm nothing outside this activity calls them. A quick project search, and perhaps a look at any XML `onClick` attributes, should settle that. The click handling here goes through the listener switch, so probably nothing else depends on the names.

The one thing I deliberately leave alone is the intent extra key "ne". It's a string contract with `LoginActivity`, which probably reads it with the same literal. Renaming the key here without also changing the receiver would quietly break the hand-off of the new password. So the key stays "ne" and only its value expression changes to `newPwd`. Keeping this change to one file means not touching that contract.

Behaviour otherwise stays exactly the same. I'm not reworking the validation flow, although several toasts can fire for a single tap: the checks run one after another without returning early. The final combined condition still guards the network call. The toast texts, the request map keys and the `setUser` call are unchanged.

Testing this mostly means confirming nothing moved. The class should compile. Tapping the back button should still finish the activity. A valid change should still post "password" with the entered value and launch `LoginActivity` with the "ne" and "mobile" extras set to the new password and the user's mobile. Each invalid input should still produce the same toast as before. A simple check on the started intent's extras would catch an accidental key rename.